String decoding for bracket and log text is spread across unrelated helper classes: IntArrayParser in ValueUtil, PublicKeyDecoder in ASMProcessorActivity and TlvParser. I want these callers to share one decodeString source so the dependency makes sense and the old crypto-utility decoders can be dropped.

In ValueUtil.formatMatrix, the two decoded strings that wrap the row output come from IntArrayParser.decodeString. The text appended after every row, including the last, and the null fallback come from HexCodec.xorDecode. In ASMProcessorActivity's result receiver and in TlvParser's protocol errors, similar decoded strings come from PublicKeyDecoder.decodeString. The owning classes don't match what the callers use them for. They also pull the crypto utility package into matrix-formatting and parsing code just to read strings. I'm pointing every call at AuthenticatorInfoTable.decodeString, the one shared decoder, and swapping the imports to match. I'm not wrapping the old helpers, because that would keep the dependency this work is trying to remove.

HexCodec stays as it is, so the row separator and the null-case text are unchanged. The argument passed to decodeString stays the same at every call site, so the text produced depends on AuthenticatorInfoTable decoding its input the same way the old helpers did. I still need to check that. A test should pin the full output of formatMatrix for a small matrix and for null. It should also pin the ProtocolException messages in TlvParser, such as for a bad leading tag or a wrong parent tag.